The RecyclerView view holders for the job lists still cast each findViewById result to TextView, LinearLayout or Button when binding their fields. Lint flags every one of these as a redundant cast, which adds warning noise and clutters the constructors. The view holder constructors should be cleaned up so these warnings go away, with no change in how the list items look or behave.

In the JobAdminOpenListViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: TextView for the labels, LinearLayout for lnrJobs and reopenlayout, and Button for btnChangeStatus and btnViewDetails. findViewById is probably the generic form here, `<T extends View> T findViewById(int)`, on the compile SDK in use. If so, the target field's declared type lets Java infer T, and the cast adds nothing. Dropping it is purely cosmetic. The runtime check stays the same: a wrong layout type still fails with a ClassCastException at assignment. What goes away is the lint warning.

I'm applying the same edit to the sibling holders: JobTechViewHolder, JobAdminViewHolder, JobTechCompleteViewHolder, JobAdminInProgressViewHolder and JobAdminCompletedViewHolder. That keeps the style consistent and avoids leaving half the warnings behind. I'm leaving onBind and the field declarations alone. One thing I should confirm is that the compile SDK actually provides the generic signature. On an older API the casts are required, and removing them would break the build. Behaviour doesn't change, so a new test has little to pin down. A compile plus existing UI or instrumentation tests that inflate these item layouts should show the bindings still resolve to the right view types.